When the recorder's PCM files can't be opened, the writer's setup only logs the error, and recording carries on as if nothing went wrong, leaving nothing usable on disk. Starting a take should fail cleanly in that case, the same way it fails when the microphone or player can't be opened.

Today configure in AudioFileWriter deletes and recreates both PCM files inside a try block. A FileNotFoundException is caught, its stack trace is printed, and execution falls through: swapChannels, listener, totalBytesWritten and frameSize are set as usual. Its void signature gives the caller nothing to check, so in AudioController the writer thread is started against files that probably never opened. I'll make configure return a boolean, false from the catch and true after the fields are set. I'll surface it this way rather than rethrowing, because the start path already reports failure with a boolean.

In AudioController, right after configure, a false result should do what the existing player-failure path does: call release(false), unlock the lock, and return false before fileWriter.start(). Skipping the unlock would leave the lock held. SoloRecorder's comment then needs widening, since a false from startRecording now also covers the take's files. A test should make the PCM path unopenable and check that startRecording returns false, the writer thread never starts, and the lock is free afterwards.